The agent-search view-model factory in the calendar DI package is typed against `androidx.lifecycle.y`, a name whose meaning is unclear. Both its `Factory` binding and its public static provide method expose that type. It should produce the lifecycle library's standard `ViewModel` type so it builds cleanly and the view-model wiring reads plainly. The lead-search, edit-appointment and view-appointment factories share the same problem.

Right now `AgentSearchViewModelFactory` imports `androidx.lifecycle.y` and declares `Factory<y>`. `get()` returns `y`, and so does the static `provideAgentSearchViewModelInstance`, which stores the creator's result in a local `y` before `Preconditions.checkNotNull`. What `y` refers to is unclear. The code that consumes these factories works with `ViewModel` and `ViewModelProvider`, so the binding type should be `ViewModel`.

I could narrow the type to the concrete `AgentSearchViewModel`. That would stop matching the sibling factories, though, and those also need to move to the base type for a consistent, probably map-style, binding. It would also assume something about the creator's signature. I'll use `ViewModel` for the import, the `Factory` parameter, both return types and the local variable.

The behaviour stays the same. Both providers are still resolved on every `get()`, and a null from the creator still throws with the existing "Cannot return null from a non-@Nullable @Provides method" message. I still need to check that `AgentSearchViewModelCreator.createViewModel` returns something assignable to `ViewModel`. I also need to look at any callers that relied on the old type. The lead-search, edit-appointment and view-appointment factories get the same rename.

A test should check three things:
- `get()` returns exactly the instance the creator builds.
- Each call pulls both repositories from their providers again.
- A null result throws that message.